Task execution states ("OK", "RUNNING", "ERROR", "ERROR_NOT_REVISED") are hard-coded as string literals in the DAO, the query builders, the table-creation code and the task runner. A typo in any one place silently breaks state matching. These values should be defined once and shared by every place that uses them.

Right now `TaskDao.markAllAsRevised` binds the literal "ERROR_NOT_REVISED" as the second parameter of the markAllAsRevised query. That query sets the state to "ERROR" for one task id, but only where the current state equals that bound value. `TaskExecutable` writes the same literal when a job fails or throws. The query builders in `QueriesMapUtils` and the default for the state column in `ConnectionManager` repeat "ERROR" and "RUNNING" separately. Nothing ties these copies together. If one spelling drifts, rows stop matching and nothing reports an error.

I'm moving the four state values into the shared `ImportStationConstants` class that already exists in `com.ixravan`, and pointing every use at it. In `TaskDao` that means an import and swapping the literal passed to `setString`. I'm keeping the values themselves byte-for-byte the same, because existing database rows and the DEFAULT clause in the table definition depend on them. I could have used an enum. Plain String constants keep the JDBC binding and the SQL string concatenation unchanged. A test should check that a failed execution gets marked revised by `markAllAsRevised`, and that the stop-all query still moves RUNNING rows to ERROR.